Theme colors in the calendar day grid and weekday header are read by calling helper functions such as getMainColor(MaterialTheme.colorScheme). The rest of the UI is moving to reading these colors directly off the color scheme, so this file should do the same. Otherwise it stays inconsistent with the other screens and stops compiling once the old helpers are gone. How it looks must not change.

CalendarDay and WeekdaysView get their theme colors through helpers imported from the ui.theme package. The background of the chosen day comes from getMainColor(MaterialTheme.colorScheme). The unchosen date text comes from getFontMainColor, which is spread over several lines. The weekday labels use getFontThridColor. Other screens, including the backup interval dialog and the bullet sub-list views, are being moved to the new form in the same pass. In that form you read MaterialTheme.colorScheme.MainColor, FontMainColor and FontThridColor as properties of the scheme. This file has to follow, because it still imports the old helper names.

The fix is mechanical. I replace the three imports with the new property names from the same package and rewrite each call site as a property access. I keep the misspelled "Thrid" because that is how the theme names it. The logic around the colors stays exactly as it is. Color.White when a day is chosen, Color.Transparent for the background when it is not, the clip shape and the sizes are all untouched. I expect these properties return the same values the helpers did, but I should check that in the theme file rather than assume it. I also need to grep for other callers of the get* helpers before deciding whether they can be deleted. A screenshot or UI test of a chosen day, an unchosen day and the weekday row, in both light and dark themes, should pin down that the colors stay the same.